Every presenter parses the standard server reply ({"code","message","data"}) with its own differently named helper: fromJson, parseWithType, parseData, parseResult, getResultCode and so on. The same job is spelled many ways. Reading a typed list out of a reply should go through one common set of helpers on the base presenter, so every screen behaves the same and new screens have an obvious call to use.

In CollectSelectTypePresenter, three callbacks do the same thing: they fetch submit categories, wrong-answer categories and collect categories. Each one checks that view is non-null and that getCode(data) equals "0". It then turns the body into a BaseListEntity of V3ErrorCategoryEntity through fromJson with a TypeToken, and passes the result to the matching show method. Other presenters do the same work under parseWithType, parseData or parseResult, so the parsing step has drifted apart across the app. The shared BasePresenter now offers getCode, getData and getObject as the single way to read a reply. I'm switching all three calls here to getObject with the same TypeToken and keeping the cast to BaseListEntity. The view checks, the "0" comparison and the else branches stay as they are.

Keeping a private fromJson in this class would work, but it would keep the split I'm trying to remove. Still to check: getObject should build the list from the whole reply the way fromJson did, not from the data field alone. BaseListEntity also has to come out the same. BasePresenter's helpers don't catch errors, so a malformed reply now throws inside onNext and should reach onError. A test should pin down that a code-"0" reply fills all three category lists with typed V3ErrorCategoryEntity items and not plain maps.